The chat repository class has drifted in formatting. In several places its members are separated by two blank lines instead of one, and the comment describing the event-sync pass is cut off from the function it documents by a stray blank line. This makes the file inconsistent to read and likely to trip a Kotlin style check that rejects consecutive blank lines. I want the spacing tidied so members are separated by single blank lines and doc comments sit directly on their functions. Nothing about behaviour, signatures or comment wording should change.

The class is in good shape functionally, but its vertical spacing is uneven. Between `onRealtimeReady` and the code before it, before `syncLocked`, before `applyReadReceipt`, after `groupPolicy`, before `createRedPacket`, before `sendAttachment`, before the KDoc about claiming outbox rows, and before the comment on `cleanupPreparedAttachment`, there are two consecutive blank lines where the rest of the file uses one. Separately, the multi-line comment explaining `syncEvents` (the optional full refresh, the paged fetch with cursor checks, reset handling, receipt and outbox counts) is followed by a blank line before `private suspend fun syncEvents`. That gap makes the comment read as floating rather than as that function's description, and some tooling won't associate it with the function.

The fix is purely to delete the extra blank lines: collapse each double gap to a single one and remove the gap between the `syncEvents` comment and its declaration. I'm not reformatting anything else. No function bodies, comments (including the Chinese KDoc on `applyReadReceipt`), imports or ordering change. I could turn the `syncEvents` line comments into a KDoc block to match the other documented members, but that changes comment text and style, which is a separate decision. Keeping this to whitespace keeps it trivially reviewable and easy to merge with concurrent work on this busy class.

The edge case to watch is keeping exactly one blank line wherever two members meet, so nothing ends up glued together. That matters after `groupPolicy`, whose one-line body is followed by `updateGroupPolicy`, and at the end of the send routine, before the `cleanupPreparedAttachment` comment. I also want line endings and indentation of neighbouring lines left alone so the change stays limited to the blank lines.

No other file needs to change. There's no behaviour to pin down with a new test. The existing repository tests should still pass unchanged, and the file should still compile. If the project runs a Kotlin formatter or lint check in its build, probably one that flags consecutive blank lines, it is worth running it afterward to confirm this class no longer reports spacing violations.